The question-paper viewer activities read the selected subject from the intent extra "subPointer", but store it in a local called getExtras1. The name says nothing about the value, reads like a method call, and differs from the extra key it holds, so anyone tracing which subject key opens which PDF has to translate in their head. I want the local in each viewer to carry the same name as the extra. Which PDF opens for each key, and the toasts, must not change.

In qnme_view6d's onCreate, the string from getIntent().getStringExtra("subPointer") goes into a local named getExtras1. An if/else-if chain then compares it with "cim", "dome2", "hamt", "fem" and "mam", and each branch loads one Google Docs viewer URL into the WebView. "cim" also shows a toast first, and any other value falls to the else branch, which shows a toast of its own. The chain is fine. The only trouble is the name. getExtras1 looks like a getter and hides that the value is the subject key. It is also the one place where the code and the intent key disagree, and the same disagreement runs through qnme_view3d, 4d, 5d and qnmaths2.

I am renaming the local to subPointer, the exact key it is read from. I am not turning the chain into a switch or a key-to-URL map. That would mix a structural change into a naming fix and make it harder to check that every URL stayed put. The same rename goes into the sibling viewer activities so they read alike. While in qnmaths2, it is probably worth checking whether the fbWebView field is used anywhere. If it is not, I can drop it.

Nothing else in onCreate should move. The title span, the ad setup, the URLs and the toast texts stay as they are. A useful check runs each activity once per known key and asserts the loaded URL matches the current mapping. It also asserts that "cim" still shows its toast and that an unknown key shows only the fallback toast.